In the DASH thumbnail parser, the pair returned by the grid-layout parsing is named as if it held rows then columns (rowColumn, rowCol), but callers read the first value as columns and the second as rows. The names should match the real order so future edits don't swap the dimensions.

parseEssential splits a string into arr and, when there are exactly two parts, builds a pair from arr[0] and arr[1]. The caller takes .first as columns and .second as rows, and its comment already reads "(columns x rows)". Yet the local in parseEssential is called rowCol, and the caller's variable is rowColumn. Nothing is wrong at runtime today. The risk is that someone trusts the name, writes rows = rowColumn.first, and silently breaks the sprite grid.

I could reorder the pair to fit the names, but that would change behaviour and the meaning of the parsed string. So I only rename both variables to columnsAndRows and leave the logic alone: the -1,-1 early return, the length check, and null on a parse failure. Because it is a pure rename, no test expectations need to change. Still, a test that feeds a "C x R" value and checks that columns comes from the first number would lock the order in.